The element-creation commands for blocks, constraint properties and parts now use different setter names, so the SysML presentation factory no longer compiles against them. The factory should build the same commands as before: the new presentation, its container, the diagram, and the Shift-key state from the mouse event. The CreateBlock, CreateConstraintProperty and CreatePart commands must keep being dispatched from the diagram without any change in behaviour.

The factory builds each creation command by setting its presentation, its parent presentation, the diagram and a flag taken from isShiftDown(), then wraps it in a CommandEvent. The commands for constraint properties and parts now name these slots setNewPresentation, setContainerPresentation and setUpdateFlag, so setPresentation, setParentPresentation and setContinuous no longer resolve there. On the block command the Shift state now goes through setFromPrjTree, while setParentPresentation and setDiagram stay as they are. The same renaming runs through the interface modes and the fragment and port commands, so this is one step in following a renamed command API, not a change in logic.

I only switch the call sites and pass the same arguments: the location and depth setup, the part-visibility call, the casts and the CommandEvent names all stay as they are. For the block I need to confirm that setFromPrjTree really is the slot the old setContinuous filled. The comment above it describes Shift keeping creation mode active, and a wrong mapping would silently change that behaviour. Other callers of these commands probably need the same update. A test should check that Shift-clicking to create a block, a part or a constraint property still keeps the creation mode active, and that each new element lands in the right container on the diagram.